Schemas and data with non-ASCII characters, such as an attribute default of "é", get garbled when GenJaxb writes schema files or when Transform round-trips XML on a machine whose default charset is not UTF-8. They should come through intact, and the tests should prove it.

Today GenJaxb writes each schema with a plain FileWriter, so it uses the platform default charset. An XML file with no encoding declaration is read as UTF-8, so any non-ASCII character can be corrupted. Transform.convertToObject has a similar problem: it turns the IXml into bytes with getBytes() and hands those bytes to the unmarshaller. I will write the schema file as UTF-8 and give the unmarshaller a StringReader, so no byte conversion happens. The GenJaxb test cannot catch any of this now, because its schema is pure ASCII. It also builds the model with MODEL.getBytes(), which depends on the platform default charset.

In the test helper I give the id attribute a default of \u00e9. The escape keeps the Java source ASCII. I create sample.model from MODEL.getBytes("UTF-8"), so the fixture is always written correctly and any failure comes from the code under test. The test should read the generated .xsd back as UTF-8 and check that the é is still there. TransformTest gets the same treatment with a customer name containing è. The backslash paths in GenJaxb also change to File.separatorChar, which probably lets this test run outside Windows.